The Lens client is built on wrapper types with unclear names: an opaque builder, a custom HTTP client, a custom body type and a custom HTML parser. That makes it hard to read and maintain, and awkward to pair with the rest of the networking code, which uses the standard Retrofit, OkHttp and RxJava types. The server address is also fixed in code, so the three services cannot be aimed at a local or test server. I want the client on the standard stack, with the same parsing behaviour, and with the base address overridable through the `app.server` system property.

Today the `LensApiClient` constructor builds three services, `searchApi`, `textApi` and `resultApi`, on one fixed base address and one shared client. For each service it makes a fresh `ks1`, sets the base through `b(...)`, assigns the client to the field `d`, adds a `ResponseConverterFactory` of one kind to the list `a` (2 for search, 1 for text, 0 for results), registers `CallAdapterFactory(0)` through `a(...)`, and calls `c()` before `create`. The three static parsers, `parseResult`, `parseText` and `parseValue`, read a reader from an `HttpBody`. They run it through an `HtmlParser` with `ReverseSearchHandler(1)`, `ScriptSearchHandler` or `ReverseSearchHandler(2)`.

What this builder does is not clear from its field and method names, and it matches Retrofit's builder call for call. Keeping it means every reader has to map `a`, `b`, `c` and `d` in their head. It also leaves the converter factory, the converter and `EventMapper` tied to the `http.*`, `web.*` and `reactive.*` wrappers. The fixed address is the other gap: there is no way to send requests to anything but the production server.

I'll use `Retrofit.Builder` directly, with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`. The constructor takes an `OkHttpClient`. Each service still gets its own builder, so each converter is attached only to its own API, and the kinds and call adapter stay as they are. I could build one builder and copy it for each service. But the separate-builder pattern is what stops a search converter from leaking into the text API, so I keep it.

For the address, `System.getProperty("app.server", ...)` with the current default is the least intrusive option. It does not change the constructor's signature beyond the client type, and callers that set nothing behave as before. Retrofit rejects a base URL whose path does not end in a slash, and `@POST(".")` on the search interface resolves against that base. So an override must be a full URL ending in a slash, and that needs documenting. The property is read once per builder. If it changed mid-construction the three services could disagree, but that is unlikely in practice.

The parsers switch to `ResponseBody.charStream()` and the TagSoup `Parser`. `charStream` decodes using the response's declared charset, which may differ from the old `reader()`. Non-UTF-8 pages are worth a check. The null-result handling and its conversion to `ParseException` stay in the converter.

Alongside this, `LensSearchApi`, `LensTextApi` and `LensResultApi` become Retrofit interfaces returning `Single<Result>`. `ResponseConverterFactory` extends `Converter.Factory`, `ResponseBodyConverter` implements `Converter` and casts to `ResponseBody`, and `EventMapper` returns `Single`, using `Single.just(failure)` where it used `ValueStream(2, failure)`. Callers that construct `LensApiClient` probably need to pass an `OkHttpClient` now, and I still need to look at those.

Tests should run against a mock server with `app.server` pointing at it. They should check that search posts multipart to the base with the `hl` query, and that each service uses only its own converter kind. They should check that a null handler result surfaces as `ParseException`, and that a `Failure` passes through `EventMapper` without a request. One test should also confirm that the default address is used when the property is unset.